The requested bottom-navigation item in DeliveryViewModel is held as a plain Object. Anything can be stored there, and readers must cast it. It should be typed as a navigation destination, so that only valid destinations can be requested and consumers get a usable type.

Today requestedBottomNavItem is a MutableStateFlow<Object> that starts as null. getRequestedBottomNavItem exposes it with the same Object type. It sits beside the bottomNavigationRequested Boolean flag. The comment says handling the request clears the flag, so a later request for the same item starts the effect again. Because the item flow is untyped, the compiler does not check what gets written, and whoever collects it probably casts or type-checks the value before navigating. I want to narrow both the field and the getter to app.navigation3.NavDestination. That type is probably what the bottom bar already navigates with. Wrapping the value or adding a separate typed accessor would leave the loose Object flow in place, so I narrow the type itself.

The initial value stays null, so the type must still allow null, meaning no request yet. This is a Java file, so the generic type carries no nullability marker. Collectors should keep treating null as "nothing requested." Every place that sets or collects this flow needs a look: setters must pass NavDestination values, and collectors can drop their casts. A test should check that setting a destination emits the same typed value, and that clearing the flag and then requesting the same item again still triggers the effect.